Two bugs in the favorites list. When I long-press a second favorite while one is already selected, the earlier selection and its action mode stay behind instead of being replaced cleanly. Also, when the last favorite is removed, the list never redraws. The screen should always match the current data.

In the non-plain-click branch of the item click handler, I set favoriteSelected and start a new support action mode, but I never close a mode that is already open. The old mode's destroy callback, which is probably where the earlier selection gets cleared, doesn't run before the new one takes over. That leaves stale state behind. Calling mActionMode?.finish() before assigning favoriteSelected fixes this. The order matters: if I finished after assigning, the destroy might wipe out the new selection. The cast on view?.context still needs a live view, and I'm leaving that as it is.

In updateFavoriteList, notifyDataSetChanged is guarded by favorites.size > 0. So when the list goes from one item to zero, the adapter is never told, and the deleted row stays on screen. I'll drop the size check and keep only the null guard from let. A test should cover two cases: a second selection replacing the first, and deleting the final favorite leaving an empty list.